When connectivity comes back, the app retries a pending language update even if nobody is signed in, for example after sign-out has cleared the session. The retry should wait until a user is signed in, so the stored preference survives and is not pushed to the server without an account.

Today NetworkChangeReceiver restores settings on each connectivity broadcast. If UpdateLanguageUtil.checkInternet reports a connection and getPreferredLanguageUpdate is non-null, it calls updateCustomer with that language. It never checks that there is a current user. After the session is cleared (sign-out, or Settings.clear in the test), a network change still fires the update. That call has no customer to act on, and it probably ends up dropping the pending value, so the language the user picked is lost before they sign in again.

The fix is to also require getCurrentUser to be non-null before retrying. The pending value stays in settings untouched, so it remains available once someone signs in. I still need to check whether the sign-in path sends the pending language itself or only relies on the next network change. A test should sign in, set a pending "es", clear the session, and send CONNECTIVITY_ACTION. It should then assert that the preference is still "es" and that the server language is still unset.